The view-holder lifecycle hooks are still called onAttach2 and onDetach2 in every ViewPresenter subclass and fragment holder. The "2" suffix says nothing, and it makes these callbacks read like a second, odd variant of the usual attach/detach pair. Rename them to plain onAttach and onDetach across the codebase, with unchanged behaviour, so the lifecycle is obvious to anyone reading or writing a holder.

In DescriptionDetailsFragment, onAttach2 binds recyclerView and creates an empty pool list for every ItemType. onDetach2 clears viewPool.context, empties viewsByType and drops the view references. Two Javadoc comments also refer to these hooks by name: the one on the viewPool field and the one on viewsByType. The one on viewPool says the lists exist only between attach and detach, and that fillDetails fails outside that window. I want the hooks named onAttach and onDetach, with their bodies left exactly as they are. So in this file I rename the two overrides and update both comments so they keep pointing at the right methods.

The methods carry @Override, so the base declarations have to be renamed in the same step, probably in ViewPresenter and whatever it extends. Every subclass has to change with them. That includes SettingsFragment, VideoFragment, HomeViews, ParametricFragment and ParametricItemCountFragment, where the super.onAttach2 and super.onDetach2 calls must change too. Whatever code dispatches these callbacks also needs a look, so no caller still invokes the old names. One more thing needs checking: whether a plain onAttach or onDetach name clashes with an existing method, such as Fragment.onAttach, on any class that is both a fragment and a holder. A test should pin down that fillDetails works after onAttach, and that the pool is empty and the views are null after onDetach.